RateDialog.onCreate counts each creation of the dialog, but its local names read badly. "sp" says nothing, and "times_rated" uses snake_case and suggests ratings rather than creations. The names should say what they hold and follow Java camelCase, with behaviour left the same.

In onCreate, after setupViews, the dialog opens the "rate_times" SharedPreferences in private mode. It reads the int stored under "rate_times" with a default of 0, then commits that value plus one. The comment says this counts every creation of the dialog, apart from the RateManager counters. The local named times_rated misleads, because the stored value counts how often the dialog was created, not how often the user rated. It is also the only snake_case local here. I rename sp to prefs and times_rated to rateTimes so the name matches the key.

Only the Java names change. The file name, the key, the default, the increment and the synchronous commit all stay as they are, so stored data written earlier still reads back. RateHelper gets a matching cleanup: againTimes becomes totalShows, since it holds RateManager.getTotalShow. A test should confirm that each onCreate still raises "rate_times" by exactly one.